When a user edits their name and age on the profile screen and the server update fails, the error is swallowed silently. The screen keeps showing the new values as if they were saved. A failed save should tell the user and restore the previous name and age.

In ProfileUserViewModel the update builds a Guide, sets inputAge and inputName on its user, and fires apiService.updateUser. It then updates local state right away without waiting for the response. The error callback is an empty lambda, so on failure nothing is shown and the optimistic local values stay. I keep the optimistic update, since the screen is meant to refresh at once, and make the failure path undo it. Before the request I capture getFullName() and getAge() as the saved values. In the error handler I call showError(throwable) and then setFullName(savedName) and setAge(savedAge).

The capture has to happen before the local setters run, or I would save the new values. The guide profile flows get the same treatment for name/age, languages and bio. A test should fail updateUser and assert the error is shown and the original name and age are restored. It should also check that success still calls saveUser.